The stock take snapshot screen crashes in a few situations. If a supplier lookup runs before any part has been loaded, the app falls over instead of showing the supplier or a "Supplier not found" message. If the user tries to add a part that was never found, it crashes instead of telling them. The company serial number is also fetched on startup, but the result is never kept. The screen should show the looked-up supplier either way, tell the user "Part not found" and re-enable the form rather than crash, and keep the company serial it fetches.

In onCreate the screen calls db.getCompanySerial(mStockCompany) and discards the return value, so Serial never receives the company's serial. I'll assign the result to Serial. I still need to check that nothing else sets it first.

The supplier lookup runs on a background thread. On a miss it clears StockAdd's Desc5 and MainSupplier. On a hit it writes name and account from each element node into StockAdd, and the UI runnable then reads them back from StockAdd. StockAdd is probably null until a part has been looked up, so entering a supplier first throws a NullPointerException. In the found branch I'll collect name and code into locals, with code defaulting to the typed account, and write them to StockAdd only when it isn't null. I'll pass them into the runnable through final copies, so the UI shows the lookup result whether or not a part is loaded. This also stops the UI thread reading StockAdd, which the worker could be changing. The not-found branch gets the same null guard around its two setters. If no element nodes are found, the name stays empty and the code stays as typed.

In the add-part worker, StockAdd.getStockType() is called without a check, and for non-type-1 stock the worker calls txtLot.setText from a background thread, which Android doesn't allow for views. I'll add an early return when StockAdd is null. It posts a "Part not found" toast, hides progressBar1 and calls setFieldsEnabled(true) on the UI thread, so the form isn't left locked with the spinner running.

For the lot, I'll read txtLot into a local and replace it with bin when the stock type isn't 1. bin is presumably already the uppercased bin text computed above. The service call then gets the same value as before, but the text field no longer changes. That is a visible difference, and I accept it.

Tests should cover:
- a supplier lookup with no part loaded, both found and not found;
- an add with no part;
- that a non-type-1 add sends the bin as the lot;
- that Serial is filled after startup.